When more "liked" albums load, each new page makes the grid throw away its adapter and start a fresh one over the whole list. That probably resets the scroll position and redoes work for every page. New pages should append to the list already showing, keeping scroll and click handling intact.

Right now the LikeMoreRequestCallback success path adds resultlist to activity.albums and hides the empty view. Then, on every page, it builds a new AlbumGridAdapter over the whole list, attaches a fresh LikeMoreItemClickListener, and calls setAdapter on pullListView. Resetting the adapter on a list view usually jumps it back to the top, so loading page 2 or 3 probably throws the user out of place. The adapter already holds a reference to activity.albums, so the rebuild buys nothing.

My plan is to create and attach the adapter, with its listener, only when activity.adapter is still null. After that, every page just calls notifyDataSetChanged. I'd rather not clear the adapter or swap its list, since the shared list reference already works. The comment needs rewording to match. The page and hasNext handling stays as it is. A test should load two pages and check that the same adapter instance survives, that setAdapter runs once, and that the item count grows.